The "has this record's day already passed" check is copied in three places: the post office data source and both evidence-list master-detail connections. Each copy spells out the same year, month and day comparison. The rule should live in one place so that all three always agree on when past-day records become read-only.

Today each caller takes a Calendar for now and compares it with the record's Date. It uses the deprecated getters, adding 1900 to getYear, in a chain where month counts only on equal years and day only on equal months. The result is "today is a later day than datum". In PostOfficeDataSource this makes editability return false; in EvlMDConnection and EvlMDConnection2 it sets dataEditable to false. I will put one static helper on EvidDekDlg2, next to getDecadeStart and getDecadeEnd, which those connections already use.

Rather than copying the chain again, I fold each date into a single number: year times 10000, plus month times 100, plus day. Month runs 0–11 and day 1–31, so both stay under 100 and the ordering matches the chained comparison. Time of day is still ignored. The null check stays with the callers, and the helper's protected access probably suffices since the callers seem to share its package. The now-unused Calendar imports go. Tests should cover yesterday (over), today and tomorrow (not over), a year boundary, and a case like Jan 31 against Feb 1, where the earlier month has a larger day.